ClickGuard's static last-click time carries over from one test to the next within a sandbox, while the test clock starts again. A test's first tap can then be swallowed. Each test class resets it by hand today, and some may forget. Every test should start with a clean guard.

TestDevice's reset path already clears state that outlives a test. It stops the RequestManager queue and nulls its mRequestQueue. ClickGuard's static lastClickTime is not cleared there. Instead, EntityScreensTest clears the field with its own reflection in @Before. The account tests call Screens.resetClickGuard from TicketsTest. The reason is the same each time: the clock restarts for each test, so a leftover lastClickTime looks recent and the guard drops the first click. Copying that reset into each class means any test class that forgets it gets flaky first taps.

I'll move the reset next to the RequestManager cleanup in TestDevice. I'll set the field to 0L with ReflectionHelpers.setStaticField, the way the file already uses ReflectionHelpers.setField. Then I'll delete the copy in EntityScreensTest, Screens.resetClickGuard, and its call in TicketsTest, along with the imports they no longer need. Those classes still call TestDevice.start(). It still needs a look whether that reset path runs from start() and whether other tests reset ClickGuard themselves. A test should check that a test's first tap on a guarded view goes through, even after an earlier test has tapped.